The S14 test in CertificateUploadTest, idCardSidesOpenTheRealNamePage, does not exercise the flow a doctor actually goes through. After tapping each ID card "add" button, it calls the activity's compressSuccess directly with a throwaway file that holds only text bytes. The photo picker and the image handling are bypassed. The test should instead take each side's photo through the picker and confirm that side is shown as attached before moving on. That way a break in picking or compressing a card photo causes the test to fail.

Today the test builds DoctorIdCardActivity, clicks img_old_front_add, and then calls compressSuccess with a file from a private helper named photo. That helper writes the file name's own UTF-8 bytes into the cache directory. It then does the same for the back and submits with tv_idcard_submin. Because the test calls a method inside the activity, everything between the click and that callback goes untested: the picker, the camera result, and the compression step. A text file posing as a JPEG also hides any decoding problems.

The change drives the real picker. RealNameAndCardsTest already has, or is getting, a takePhoto helper that the head-photo test in MineJobsTest also uses after a click. Sharing one helper means every picker-based test simulates the photo the same way, so I call RealNameAndCardsTest.takePhoto(activity) right after each add click. Compression probably finishes asynchronously, so I can't submit straight away. Instead I wait until img_old_front_close is VISIBLE, and then img_old_back_close, using the waitUntil the other tests already use. A visible close button is the screen's own sign that a side is attached, which is a better thing to check than internal state. Waiting after each side separately also stops the back photo from racing the front one. I still need to check that the permission this picker needs is granted here the way it is in the head-photo test, probably the camera permission.

With compressSuccess no longer called, the photo helper is unused and goes away. I also add an import for View, plus one for RealNameAndCardsTest. The Activity, Files and StandardCharsets imports may no longer be needed and need a look. The Javadoc should say that the sides are taken with the photo picker and that the real-name page then opens. The existing assertions stay as they are: the started intent, its doctorId url, the title 实名制认证, and the server-side idCardBackUrl.